The ticket-hash persistence methods are named for the opposite of what they do. The method called `deleteTickets` actually writes the list through `dao.insertAll`. The method called `insertTickets` is probably the one that removes tickets. The game view models call these names all over. A reader of `GameViewModel2` sees tickets being "deleted" right after their data is updated and before the game state is saved. That makes the save paths very hard to trust or review. I want the names, and the view-model method and doc comment built on them, to say what actually happens, with no change in behaviour.

Today `TicketHashViewModel.deleteTickets` runs `InsertTicketsTask`, which calls `dao.insertAll`, so it is a save. Its sibling `insertTickets` returns early on a null or empty list and otherwise starts a background task whose body still needs a look; going by how callers use it, it probably removes tickets. Every place in `GameViewModel2` that rewrites `th.data` and then calls `saveGameState()` goes through `deleteTickets`, and so does the path where `currentGame.ticketHashList` is replaced. Those are all saves under a misleading name. Meanwhile `OfflineGameViewModel.deleteGame` calls `insertTickets` next to `gameRepository.deleteGame`, and its doc comment says no delete call is made. `GameViewModel2.saveTicketHashes` likewise calls `insertTickets` while calling itself a save.

I want a pure rename that keeps each body where it is. The writer becomes `saveTickets`, and the other becomes `deleteTickets`. I could instead swap the bodies and keep the names, but that would quietly flip what every caller does and risk data loss if I miss one. Renaming keeps runtime behaviour identical and lets the compiler find every call site of `insertTickets` and `saveTicketHashes`, though not of `deleteTickets`, whose name is reused with the same signature. For the same reason `saveTicketHashes` becomes `deleteTicketHashes`, and the `deleteGame` doc comment and the comment in `GameViewModel2` after `processClaims` are updated to match.

The empty-list guard stays on the new `deleteTickets`, and `saveTickets` still has no such guard. I'll leave that as it is rather than change behaviour in a rename. Any other caller of `insertTickets` or `saveTicketHashes` will fail to compile until updated, but a caller of the old `deleteTickets` still compiles and now reaches the other body, and I need to check each one for intent. A test should pin down two things. First, `saveTickets` reaches `dao.insertAll` with the given list. Second, `deleteTickets` starts no task for null or empty input and dispatches its task otherwise. Together these fix the meaning of each name.